In HttpRequest, two spots assign a value to a local variable only to return it or store it on the next line. One is the built POST request, the other is the expiry timestamp put into the param map. I want these inlined for readability, with no change in behavior.

The request-building method creates a `Request` through `Request.Builder().post(requestBody).url(url).build()` and assigns it to `request`, then returns `request` on the next line. In `addCommonParams`, `expiredData` is computed as the current epoch seconds plus 60 * 60 * 12, which the comment gives as 12 hours, and then goes straight into `paramMap["expired_date"]`. Neither local is used anywhere else. Neither carries a name that says more than the expression or its target does. The `expired_date` key already names the value, and the comment above it already explains the arithmetic. So I inline both and keep the comment where it is.

I'm leaving `time` alone. The following comment and the hashing logic probably use it more than once, so inlining it would change meaning or repeat the call. Nothing changes functionally. The expression types match what was stored before: Long for the expiry, Request for the return. An existing test of the request params or body would still pass unchanged, and no new test is needed.